In the trade record list, a row whose channel or status code is not one of the recognised values shows stale text. When the list scrolls and a row view is reused, it keeps the channel or status label of whatever record it showed before. Such a closed order can look "已支付". Unrecognised codes should show an empty label instead.

In getView, RecordAdapter maps record.channel and record.status onto Chinese labels through if/else-if chains built on equals. Each branch sets the text for its known code, but nothing runs when the code matches none of them. Because the view holder's channelView and statusView come from a recycled convertView, a miss leaves the label from the previous item in place. The existing comments even describe this as the behaviour. That produces wrong information, for example "已支付" on a closed order. The simplest fix is a final else on each chain that sets the text to an empty string. I could instead reset both views to "" before the chains, but the explicit else keeps each chain self-contained. I'll update the comments to say unknown codes clear the text.

Null channel or status still throws on equals, and I'm leaving that as it is. The Log.e call on type also stays. A test should bind a "success" record to a fresh row and check "已支付". It should then rebind the same row to a "closed" record and assert the status view is empty.